The recipes screen has no way to get at its recipes list from code. The list view has an id in the layout, but the recipes fragment's binding does not expose it as a field. So the fragment has to look the view up by hand or cannot reach it at all. The binding should offer the recipes list as a typed, non-null field, like the carousels and the search list already are. Code that works with the list should then be able to use it directly, with its custom view type. The other slot mappings and the included action bar should keep working as they do now.

Right now FragmentRecipesBindingImpl sizes its bindings array at 28 slots, 0 to 27. That same 28 goes to the IncludedLayouts constructor and to mapBindings, and the comment says the two must agree. Slot 13 holds the included action_bar_recipe_list binding. Views with ids fill slots 14 to 27 through sViewsWithIds, ending with textView13 at 27. The private constructor then casts each slot into the parent FragmentRecipesBinding constructor, in parameter order. The recipes_recycler_view id is never mapped, so the binding holds no reference to that view.

The fix is to give the view the next free slot, 28. That means the slot count becomes 29 in both the IncludedLayouts constructor and the mapBindings call, and the comments that cite the count and range need the same update. Keeping the new view at the end means no existing index moves. Slot 13 for the include and 14 to 27 for the other ids stay as they are, so none of the current casts change. Renumbering would be noisier and riskier, because any slip in the index-to-cast mapping only fails at runtime.

The parent abstract class needs a matching change. It gets a public final PortraitLandscapeRecyclerView recipesRecyclerView field, the import, and a new constructor parameter placed right after recipesCarouselView, with the assignment in the constructor body. The cast into that parameter in the Impl constructor has to sit at exactly that position. If it is out of order, the build probably breaks or the wrong views land in the wrong fields. The count of 1 observed field stays the same, since this is just a plain view reference. The layout XML probably also needs checking: it must give the view the id recipes_recycler_view and the type PortraitLandscapeRecyclerView, or the cast fails. Sibling bindings such as recipe-by-category and recipe-detail are taking similar additions, so I'll keep the same pattern here.

A test should inflate the recipes fragment layout and check three things. First, binding.recipesRecyclerView is not null and is a PortraitLandscapeRecyclerView. Second, recipesCarouselView, recipesSearchContainer and the included recipesActionBar still resolve to the right views. Third, nothing throws an index or cast error while the 29-slot array is filled.